The app is tied to fixed hosts. The HTTP base URL is hard-coded, and several screens build full URLs to other hosts directly. The chat login key and socket endpoints are fixed in code too. This makes it impossible to run the app against a test or self-hosted server without editing many places. I want one setting, the system property "imchat.server", that names a host, ports and chat key. When it is set, every HTTP URL, both sockets and the chat login should go to that server. When it is unset, nothing should change.

Right now baseUrl is a fixed string, and every endpoint field is concatenated from it at class load. refreshUrls rebuilds those fields when baseUrl changes. The same hard-coding shows up elsewhere: some activities build full URLs to other hosts inline, such as the forgot-password and save-avatar calls. Setting baseUrl and calling refreshUrls would therefore not cover everything. What I need is a rewrite that any call site can apply to a full URL. It should swap the scheme and host for the configured HTTP host and port and keep the path. Since the hosts differ, I match any leading http or https authority and replace it with http, host and setting[3]. I wrap baseUrl's initializer with this. I also apply it at the top of refreshUrls, so a reassigned baseUrl is rewritten as well. Re-applying it to an already rewritten URL yields the same URL. Hard-coded call sites in other files get wrapped the same way.

With the property unset, serverSetting returns null, so every URL and the key come back untouched, and the shipped build behaves as before. The chat key falls back to the code's own key when the setting has fewer than five fields. The socket code still needs a look so it reads the account and chat ports. The property also has to be set before the class loads, otherwise only refreshUrls picks it up. A test should pin down four things: unset leaves URLs identical, a set value rewrites host and port but keeps the path, https becomes http, and the key falls back when it is missing.